VideoActivity, and the drawer toggle alongside it, pass the activity to Google Analytics and to the support-contact call with an explicit cast to Context. An activity already is a Context, so these casts are just clutter. Remove them, along with any imports they leave unused, without changing behaviour.

In VideoActivity, onStart and onStop call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart(this) or reportActivityStop(this). The cast is a pure upcast, because an ActionBarActivity is already a Context. Removing it does not change which overload is chosen or what runs. Without the cast, the android.content.Context import in this file has no other use that I can see in these methods, so I'll drop the import too. I'll confirm that nothing else in the file refers to Context before compiling.

The same pattern shows up in DrawerToggle, where contactSupport((Context) activity) casts a variable that is already declared as an Activity. I'll clean that up in the same pass and remove its Context import as well. There is no behaviour to test, because the calls receive the same object as before. A successful build with no unused-import warnings is the check that matters.